When an address is edited from the list that was opened to choose an address for an order, saving it can overwrite the address's region with whatever region was picked last time, rather than keeping the region the row already has. Editing only the name should leave the address's district as it was. Region data getting silently corrupted during checkout matters to users.

In the edit button's click handler, the adapter takes one of two branches. If the activity was opened with a "pay" extra, it starts ChangeAddress and passes that value on. Otherwise it sends pay as 3. The stored selections selectpid, selectcid and selectaid are cleared only in that second branch. In the pay branch, a region left in preferences by an earlier pick is probably what ChangeAddress saves, so the row's own region is replaced. For example, the test leaves 越秀区 stored and then expects the saved address to keep 天河区.

I want to move the three clears to the top of onClick so both branches reset them before launching. I prefer this to duplicating the clears inside the pay branch, because the reset does not depend on the branch. The comment needs to say this too. ChangeAddress presumably falls back to the row's region when the selections are empty; that needs a look but is unchanged. The test should seed a stale selection, open MineAddress with pay=2, edit a row's name, save, and assert the name changed and aname stayed "天河区". It should then check that picking the row still returns RESULT_OK with the addid.